The avatar load in UserAdapter goes through short, unreadable names such as c.d.a.b_2 and c.d.a.j. This makes the image request hard to follow or maintain. It should read as a plain Glide call that loads the user's avatar with a cross-fade into the row's image. The visible behaviour should not change.

Right now onBindViewHolder builds a request of type c.d.a.j<Drawable> from c.d.a.b_2.d(appContext).a(user.getAvatar()). It applies c.d.a.p.q.f.c_2.d() as a transition and then targets picViewHolder.avatarImage. The call pattern is that of Glide: with, load, transition, into. So I'm switching to Glide.with, RequestBuilder<Drawable>, DrawableTransitionOptions.withCrossFade() and into, which means adding imports for Glide, RequestBuilder and DrawableTransitionOptions. I'm keeping the three-statement shape with the named thumRequest variable rather than folding it into one chain. That keeps the change small and the order of steps the same. The same rewrite is under way in the other adapters and fragments, so they should stay consistent.

Edge cases are few. A null or empty avatar URL goes through whatever Glide does with it, just as before. The application context is still used, not the view's context. The online and distance text that follows is untouched, including the concatenation with no separator. A test, probably a UI or instrumentation check, should confirm that the avatar still loads into avatarImage on bind and on recycled rows. I still need to check that the Glide dependency resolves under these real package names.